The YouTube player screen is hard to read and fragile because it calls the player library, AndroidX and the support library through helpers and members with unclear names, such as f_2, b0_2, e_2, lifecycle.a(...), youtubePlayerView.d, .e.b(...) and it.u(""). Nobody can tell what these calls do or safely upgrade the libraries. The screen should use the documented public API of the player library and AndroidX instead. Its behaviour must stay the same: fullscreen enabled, manual initialization, back press and rotation leaving fullscreen, load or cue depending on the lifecycle state, and release on destroy.

Today YoutubePlayerActivity wires up the player through names that say nothing. The back callback is b0_2(this, 4). The lifecycle observer goes in through lifecycle.a(...) and the callback through onBackPressedDispatcher.b(...). The action bar is set up with u(""), o() and n(true). The fullscreen listener is added straight to a field named d. Options come from PlayerOptionsBuilder(12) with addInt(1, "fs"), and the result is cast to JSONObject. Initialization runs through youtubePlayerView.e.b(...). The video loads through a static f_2.u(...). Toggling fullscreen means casting the player to e_2 and invoking "toggleFullscreen" by name with an empty argument array. What any of these do is unclear from the code, and the cast to e_2 breaks if the player implementation changes.

Each call has a clear public counterpart in the player library and AndroidX, so I map them one for one rather than wrap the unclear helpers. Observers and callbacks go in with addObserver and addCallback. The action bar uses the title property, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The listener goes in with addFullscreenListener, the view starts with initialize(this, true, options), and it is torn down with release(). The options come from IFramePlayerOptions.Builder() with fullscreen(1) and build(), which expresses the same "fs" = 1 the code comment describes. The guard that throws when enableAutomaticInitialization is true stays as it is, still ahead of the manual initialize call. Both fullscreen exits, in onBackPressed and in onConfigurationChanged, become a plain toggleFullscreen() on the YouTubePlayer interface, with no cast. Imports move to the library's real packages: YouTubePlayer, the listener interfaces, and DefaultPlayerUiController aliased as PlayerUiController. ViewBindings is aliased as ViewFinder so the rest of the file keeps compiling unchanged.

For the back callback I define an OnBackPressedCallback that starts disabled and whose handleOnBackPressed toggles fullscreen. It is disabled because the overridden onBackPressed already leaves fullscreen and then runs the enter/exit animation logic. An enabled callback would take over the back press and skip that logic. I leave a comment saying so, so nobody flips it on without realising this.

The video start becomes youTubePlayer.loadOrCueVideo with lifecycle.currentState == State.RESUMED. When the screen is in front the video plays at once, and otherwise it is only cued. settingIdVideo can evidently return null, and the extension takes a non-null id, so I pass mVideoId.orEmpty(). A URL that yields no id then reaches the player as an empty string and does not fail at the call. I should check whether the old helper handled null any differently.

The rotation logic stays as it is: landscape while not fullscreen, or portrait (orientation == 1) while fullscreen, triggers a toggle. The only difference is how the toggle is invoked. In onBackPressed the zero checks on the animation ids also stay as they are. The unused imports of PlayerOptions, JSONObject, PlayerOptionsBuilder and the support session helper go away. Other screens are moving off the same kinds of helpers in this pass, but nothing here depends on them.

A test should check that the options passed to initialize have fullscreen set to 1. It should check that initialize throws when automatic initialization is enabled. A back press while fullscreen should call toggleFullscreen once before finishing, and the registered callback should be disabled. loadOrCueVideo should get true only when the activity is resumed, and an empty id when none is parsed. onDestroy should call release on the player view.